Talk cards load their background stroke drawables and the live timer icon through a custom drawable resolver. Other widget helpers in the app do the same thing with their own variants. Drawable loading should go through the standard AppCompat path, so that resources load the same way across API levels and in one place. The cards' appearance must stay as it is.

In TalkCardInfo, the constructor picks a background based on deliveryMode. The violet stroke drawable is for FACE_TO_FACE, the green one is for ON_DEMAND, and the brown one is for everything else, including a null mode. The timer icon is loaded only when isLive is true; otherwise it is null. All of these calls go through DrawableResolver.resolveDrawableAttr. That name suggests resolving a theme attribute, but it is passed plain R.drawable ids, which is confusing at best. Other classes use DrawableResolver.resolve or DrawableResolver.getDrawable, so there is no single path. I am replacing each call with AppCompatResources.getDrawable(context, id). It is the library's own helper: it handles vector and tinted drawables on older platforms, and it takes a direct resource id, which matches how these call sites already work.

The branching on deliveryMode and isLive stays exactly as it is; only the loader changes. AppCompatResources.getDrawable can return null, and the fields already accept a nullable drawable, since timerIcon is null when not live. StyledPopupWindow, ImageViewHelper and CompoundButtonHelper get the same swap so nothing depends on the old resolver. Once nothing calls DrawableResolver, it probably can be removed, but I should check for remaining callers first. A test should assert that each deliveryMode case, including null, gives a non-null background. It should also check that timerIcon is non-null exactly when the talk is live.